Call sites across the live-room marketing and common code reach room info, the IM controller and other scene helpers through a mix of old local helpers and imports scattered through each file. They should all use the shared `app.galmenix.scene` accessors, imported in one consistent place.

This binder in the marketing bind package already uses `requireRoomInfo` from `app.galmenix.scene`. Its import just sits in the middle of the list, between the marketing binder import and the `java.math` imports. The same thing is true of the sibling good-item and card-item binders and the presenter, while in the controller it sits at the end of the list. Other files in the wider migration still call old helpers such as `requireIMController` and `findActivity` from the local scene package, or `LiveComponentHelper` statics. Those move to `app.galmenix.scene` extensions like `imController`, `imComponent` and `clearScreen`.

For this file nothing in the behaviour changes. I only move the `requireRoomInfo` import to the top of the import block, right after the package line, with a blank line after it. That matches the layout I'm using everywhere else, so the scene imports are easy to find and bulk edits stay uniform. No test is needed here beyond the module still compiling. The real behaviour swaps happen in the other files, where `imController` and the other accessors replace the old helpers.